On the parcel screen, the dialog that should appear once a parcel passes validation currently goes through AppUtils.RenderDialogContent for every IndexedComposable kind above 1. That dialog should ask for a name to save the parcel under, with a save action and a dismiss action. Users need it to save a validated parcel as a favourite.

Today IndexedComposable's invoke falls through to a default branch for every kind above 1. That branch calls AppUtils.RenderDialogContent with the screen, the composer, and the changed flags from ComposeUtils.updateChangedFlags(this.changed | 1). I want that path to draw a real Material3 AlertDialog. The dialog holds an OutlinedTextField bound to viewModel.packageName. Its confirm button fires ActionRunnable kind 8, which sends InsertFavParcel, and dismissing fires kind 7, which clears the success flag.

I'll write the dialog as a Kotlin extension on AppUtils in app.executor2, with @file:JvmName("ParcelDialog"). From Java it is then called as ParcelDialog.Dialog(AppUtils.INSTANCE, ...), so the receiver is passed explicitly. The screen, composer and updated changed flags stay exactly as they are. The same work touches ParcelScreen: it drops AppHelpers.LeadingContent for a ComposeUtils back button and imports the new Dialog.

A test should check three things. A kind above 1 shows the dialog. Typing updates packageName. Save sends InsertFavParcel and dismiss clears the flag.